The JDBC wrapper classes no longer build against the current java.sql interfaces. ResultSet now declares methods the result-set wrapper lacks, such as the RowId updaters and the typed getObject overloads, so compilation fails. The wrapper should compile and pass these calls through to the underlying driver's result set. It should also accept the statement of any wrapped connection, not only one narrow statement type, as its owner.

ResultSetWrapper implements ResultSet and forwards to an inner resultSet. It stores a ResultSetStatement that getStatement() hands out. Newer JDK versions add abstract methods to ResultSet: updateRowId by index and by label, and getObject(int, Class<T>) and getObject(String, Class<T>). The class doesn't implement them, so it no longer compiles. The sibling wrappers have the same gap: PreparedStatementWrapper, CallableStatementWrapper and SerializableRowSet all need their own missing methods. For the forwarding wrappers I delegate straight to the inner object, the same way isWrapperFor already does. Throwing SQLFeatureNotSupportedException makes sense only for SerializableRowSet, which has no live driver object behind it. The forwards skip the closed-set guard, just as isWrapperFor does.

I am also widening the statement field and the constructor parameter from ResultSetStatement to ConnectionStatement. PreparedStatementWrapper extends ConnectionStatement, so prepared and callable wrappers can probably pass themselves as the owner. I still need to check that ResultSetStatement is a subtype of ConnectionStatement, so existing callers keep compiling. I also need to check whether getStatement() or subclasses rely on the narrower type. Tests should confirm that each new method reaches the inner set with the same arguments and returns its value. They should also confirm that getStatement() returns whatever ConnectionStatement the constructor received.